In the fixed assets list screen, the request for the asset list can carry null values when no category id or bank code is set, and the params map does not line up with what the web service call expects. The request should always go out with plain string values, so the list loads reliably.

Today `FixedAssetsListActivity` builds its query as a `HashMap<String, String?>`. It fills it with `clsName` and fixed strings such as "classify" "全部", "page" "0", "limit" "100" and "type" "2", plus the nullable `catgId` and `bankCode`. That map goes straight to `webService.queryGoodsInstcListByParams`. That method probably declares non-null `String` values. If not, the HTTP layer probably rejects null entries in a parameter map. Either way, a nullable map is the wrong shape, and the two nullable fields are the only source of nulls.

I could leave out a key when its value is null, or widen the service signature to allow nulls. I prefer to make the map `HashMap<String, String>` and pass `catgId.orEmpty()` and `bankCode.orEmpty()`. Every key then stays present, and the rest of the request is unchanged. I still need to check whether the backend treats an empty `catgId` or `bankCode` as "no filter", the way a missing key would be treated. A test should pin down that when both fields are null, the request still goes out with "catgId" and "bankCode" as empty strings, and the other parameters keep their current values.